The shared onboarding composables (SimplePage, SimplePageBG, ImageLoader) have had their parameter names unified. The steps-for-help screen and its preview still pass the old named arguments, so they no longer compile. Update the screen's call sites to the new parameter names so the onboarding module builds again.

This screen wraps its content in SimplePage and passes the continue callback as `onContinueClick`. Inside StepOption, the image call passes `contentScale = ContentScale.Crop`. The preview draws the background by calling SimplePageBG with `colorBackground`. The shared components have been renamed across the onboarding code. SimplePage now takes `onContinue`, the image loader takes `scale`, and SimplePageBG takes `bg`. Each of these three named arguments breaks as a result. The title is passed positionally, so it is unaffected.

I'm only renaming the named arguments to match. Values and behaviour stay the same: the same callback, Crop scaling and the pastel yellow background. I'm not adding aliases or overloads in the shared components. Other screens are being moved to the new names too, and keeping both spellings would leave the API inconsistent. The public signature of StepsForHelpScreen keeps `onContinueClick`, so its callers, including the preview, still work. No new tests are needed beyond a successful compile. A quick look at the preview should confirm the layout and background are unchanged.